The Actor fields have names that say nothing about what they hold, and some actively mislead. In the enemy collision code, `frame` holds the enemy type rather than an animation frame. `tick` is the real animation frame. `flipY` means the enemy is firing, not that it is flipped. `locked` means a hit is being shown. `rectA` and `rectC` are the actor's bounds and its hit box. This makes the collision logic in the game screen hard to follow and easy to get wrong. Every Actor field should be named for what it means. Game behaviour must stay exactly the same.

In the game screen's collision pass, the code picks a hit box for each board item based on `stage % 3`. On stage type 1, an item whose `frame` is 2 gets a hit box built from obstacle-sheet part offsets, which are mirrored when `flipX` is set. If that item's `flipY` is set, the box is rebuilt from the part at index `tick`. Every other item simply copies `rectA`. The box is then tested against `player.rectC`. On a hit, the code switches on `frame` to choose the reaction: it hides the item, sets `locked` and zeroes `tick`, adds 50 to `GameState.scrollX`, and bumps `spawners[frame].count`. Once that count reaches `Config.itemsPerSpawn`, it resets the count and calls `startAttack(frame, stage)`.

Read this way, the code is misleading, because the names no longer match their use. `frame` is only ever used as an enemy type. It indexes spawners, is compared against 2 and 4, and is drawn at random from a type table in LevelController. `tick` is the animation frame, since it indexes `layers[2].frames`. `flipY` gates the firing hit box. `locked` marks that the hit animation is playing. `rectA` is the actor's placement, `rectC` is the player's collision box, and `rectB` is probably the shot's box. The other fields follow the same pattern. `sheet` is the shot image that `clearHitImage` drops, and `cells`, `speed`, `startX`, `startY`, `stepX` and `spanX` probably describe arc and slide motion.

The fix is a pure rename on Actor, followed through every reader. The new names are `enemyType`, `frame`, `firing`, `showingHit`, `bounds`, `hitBox`, `shotBounds`, `shotImage`, `shotActive`, `arcs`, `arc`, `width`, `height`, `slidePhase` and `arcStep`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments would not help, because the misleading `frame` would still show up at every use site. Accessors would add indirection to a hot per-tick loop for no gain. Renaming the fields is the smallest change that makes the collision code readable.

The dangerous part is that `frame` is reused with a different meaning. The old `frame` becomes `enemyType`, and the old `tick` takes the name `frame`. If I do the renames in the wrong order, or with a blind search-and-replace, enemy-type checks could silently turn into animation-frame checks. Both are ints, so the compiler would not catch it. I need to rename `frame` to `enemyType` first, everywhere, and only then rename `tick` to `frame`. After that, I will re-read each `== 2`, `!= 2`, spawners index and `startAttack` argument to confirm it uses `enemyType`.

The rename has to reach every file that touches these fields. That includes PlayerController's hit-box setup in `player.rectC.setBounds(player.rectA...)` and LevelController's water line and spawn code. It also includes the test helper `Ninja`, which reaches fields by string name through reflection. Strings like "rectA", "rectC" and "frame" there will not fail to compile; they will fail at runtime or, worse, set the wrong field. The `enemyOnNinja` helper, for example, must now write "enemyType" to 4, not "frame", and its comment should say type 4. Any other reflective lookups in the project still need a check.

The tests should show that behaviour is unchanged. An enemy placed on the ninja should still collide. Stage-type-1 type-2 items should still trigger the jump path, and the firing-part box should still apply when `firing` is set. Spawner counts should still trip `startAttack` with the enemy type at `Config.itemsPerSpawn`. A hit should still set `showingHit` and reset `frame` to 0. The reflection helpers should find every renamed field by its new name.